The async task helpers are hard to read and carry noise that hides what they do. Strings get wrapped in String.valueOf for no reason. Names are unclear: response2well, current_flags2, and a forum message stored in a variable called topic. Many methods assign a temporary just to return it. There are empty if blocks, an unused preferences lookup and a needless cast. The retry backdating for the remote category check hardcodes 70,000,000 ms in three places instead of following the detail screen's check interval. Please clean this up without changing behaviour, so future edits stay consistent.

The file is a set of AsyncTask-style helpers that call CallPhpServer and write results into SharedPreferences. In the response handler, every branch passes `String.valueOf(response2well)` to putString. But response2well is already a String, filled from `json.getString("response")`, which either returns a value or throws. So the wrapping does nothing. The same holds for `String.valueOf(arr.toString())` and for `result.toString()` in the log call. That log call sits inside a `result!=null` guard, so plain concatenation prints the same text.

The naming makes the code harder to follow than it needs to be. I will rename response2well to response and both current_flags2 variables to current_flags. Nothing else in those scopes is called current_flags, so the renames do not clash. In the message-loading loop, the TopicMessage is called topic and the parsed report id is called topic_id, even though the data comes from flags_messages. I will rename them to message and message_id so the flag check reads correctly. The comparison `message_id==message.id` and the `arr_messages.add` call stay exactly as they are.

The magic number is the part with real consequences. The remote category check backdates its stamp by `System.currentTimeMillis() - 70000000L + 600000L` in three failure paths: no error field, an unparseable reply, and no reply. The intent is that a failed check retries ten minutes after the failure instead of waiting the full interval. The figure has to agree with whatever interval the caller compares against. I will reference `DetailActivity.REMOTE_CHECK_INTERVAL` instead of repeating the literal. I still need to look at that constant's value: it must be 70,000,000 ms, or the retry timing changes. I also need to check its type. If it is an int, the subtraction still promotes to long, so that is fine. I will also update the comment to describe the stamp in terms of that interval rather than a computed figure.

The remaining items are mechanical. Several doInBackground methods assign to a local just to return it, so I will return the CallPhpServer call directly. The constructors that set lang contain empty `if` blocks that test lang and do nothing, so I will remove them. The video-check task builds a SharedPreferences instance it never uses, which I will drop. `(long)(1000*60)` can become `1000*60`. The left side of that comparison is a long from Math.abs, so the int is widened anyway and 60,000 cannot overflow. The comparison keeps its `>` and its meaning.

One edge case needs care: `cont.setText(String.valueOf(curr_concept))` in two places. I need to confirm that curr_concept is declared as a String. If it were an int, setText would select the resource-id overload and break. Even as a String, there is one difference. String.valueOf on a null reference shows the text "null", while setText(null) shows empty text. I should check whether curr_concept can ever be null there. If it can, the new result is arguably better, but it is still a visible change, and I should note it rather than claim the two are identical.

For tests, the useful checks are on the stored values. For each type_query, the stored strings and keys should be the same as before, for example `curr_category_task_<key>_phrase` and `<hash>_desc`. A failed remote check should store a stamp equal to now minus the interval plus 600,000 ms. Flagged topic and message ids should still be excluded. The AI calls should still return "wait" within 60,000 ms of `last_ai_call_fail`.